The "收藏" (favorite) action in the chat message menu no longer lines up with the favorites helper, which now takes one more text value. Favoriting a chat message should keep working exactly as before: same sender, text and link saved, same "已收藏" toast.

In the chat screen's long-press menu, the "收藏" entry calls addFavorite(ctx, m.sender, m.text, m.url), then shows the "已收藏" success toast and closes the menu. addFavorite now probably expects a fifth string argument, so this call site has to change. The chat screen has nothing sensible to supply for that value yet, so I'll pass an empty string. That keeps the saved favorite the same as today. The other choice would be to guess at a value from the screen or the message, such as roomId or m.msgtype, and store it. I'd rather not put meaning into a slot whose use isn't settled here.

A default parameter on addFavorite would avoid touching this call. But it is clearer if every caller states the value, and any other callers still need a look to make sure they match the new signature. Sender, text and url pass through unchanged, and so do the toast and close() in this action. A test should favorite a message from the chat menu and check three things: the stored entry has the same sender, text and url with an empty extra field, the success toast appears, and the menu closes.